Coroutine lambdas across the editor and utility code check their resume result through a mix of helpers with unclear names, instead of the standard Kotlin one. I want every invokeSuspend to use the standard Kotlin helper for rethrowing a failed Result. That keeps failure handling consistent and readable, and everything should keep building against the real Kotlin runtime.

Right now SelectTimeCoroutine's invokeSuspend calls CoroutineUtils.throwOnFailure(result) before reading owner.layers and position. Sibling classes such as OutputFileCreator, SaveBitmapToFile, ToSharedUriJob and ToDeleteUriJob use x9.b_2.Y, plus short names for the lambda plumbing: a, l, n, and Unit.a. Those siblings are being moved to the kotlin.* types: SuspendLambda, Function2, Unit.INSTANCE, with create, invoke and invokeSuspend. This file already uses DebugMetadata and invokeSuspend. One odd piece left is the utils.CoroutineUtils import.

I'll replace that call with kotlin.ResultKt.throwOnFailure, which rethrows if the incoming Result is a failure. That matches what the other files now do. I won't try to bring CoroutineUtils in line, because a private helper is exactly what I'm moving away from. The superclass here is coroutineimpl.SuspendLambda and the interface is functions.TwoArgFunction. These are also non-standard, and I still need to check whether they should switch to the kotlin.* types the way the siblings do. I also need to check whether anything else still uses CoroutineUtils before it can go. A test should confirm that a failure Result passed to invokeSuspend throws, and that a success Result goes on to handle the layer at the given position.